This dispatching function still depends on older async and duration helpers. Its ad-fetch branches pass the fifth slot to the ad controller as request options. The video-reversal branch uses an executor type and helpers that the rest of the code is moving away from. The ad controller's fetch call, the video reverser's executor and the shared future utilities are being aligned on standard future and executor types. This class needs to follow them so it keeps building. Ad loading and video reversal, including the sample timestamps and the completion callback, must behave as they do today.

Two branches call AdPlaybackController.fetchAdFuture today: the default branch and case 6. Both cast slotE to AdRequestOptions. The two matching constructors also declare that parameter as AdRequestOptions. The fetch call is moving to take a Function3 in that position, so the casts and both constructor signatures have to change together. Case 6 takes its AdSlotConfig from the controller's context field and swaps the roles of slotB and slotD compared with the default branch. That ordering must stay exactly as it is; only the type of slotE changes. Every place that builds a DispatchingAsyncFunction with those constructors still needs a look, because they probably pass an AdRequestOptions today and will have to pass the function instead.

In the reversal branch, the sample loop walks the extractor from its current sample time while the time is not -1 and is at most endMicros. It keeps each time that is at least startMicros. Each kept time is turned into a Duration through ValueOf.fromMicros. I am switching that call to DurationUtil.ofMicros. The loop bounds and the step to the next sample stay as they are. The point to check is that the new helper gives the same Duration for the same microsecond count, since ReversalChunkProcessor uses this list to cut chunks.

The tail of that branch reads ((VideoReverser) slotD).executor as a qbu. It chains two AsyncBuilder.transformAsync calls: chunk processing first, then the completion step. It then registers Task(slotD, 7) through AsyncBuilder.track(...).onComplete. VideoReverser's executor is becoming a ListeningExecutorService, so the local variable takes that type. Both transforms move to LongListUtils.transformAsync with the same inputs and the same executor. For the final hook, I could keep a tracking wrapper, but a plain addListener on LongListUtils.from(result) is simpler and needs no extra builder. The completion step is wrapped with ActivityLauncher.wrapAsync as before. It clears the reverser's chunk count and returns the output path.

The risky part is the listener. addListener runs the Task on success, failure and cancellation alike. I need to confirm that onComplete in the old tracking helper also fired on every outcome and not only on success. If it fired only on success, this step would change cleanup behaviour after a failed reversal. As far as I can tell the Task is cleanup, so running it every time is what I want, but I will check. The extractor is still released before the chunks are scheduled. The ExportException catch around this block stays the same.

Other branches of the switch do not touch these types. I am leaving them alone, and the ListeningExecutorService import is the only new import. VideoReverser itself must declare the new executor type, and AdPlaybackController must accept Function3. If either lags behind, this file will not compile. That is the main check before I finish.

Tests should cover several things. For the ad path, both constructor layouts should hand fetchAdFuture the function object from slotE, with descriptor and parameters in their branch-specific positions and the right AdSlotConfig source. For reversal, the timestamp list should hold exactly the samples from startMicros through endMicros as Durations equal to the raw microseconds. The result future should resolve to the output path with the chunk count reset. The completion Task should run on the reverser's executor both when chunk processing succeeds and when it fails.